When the remote loader replays cached audit events and the audit server drops partway through, lines whose send fails are discarded anyway instead of being kept for a later retry, so events are lost. A failed publish should leave the line in the cache file, together with every line after it, so nothing disappears during an outage that happens while the cache is being replayed.

Today the replay loop in FileCacheManager reads the cache file and, for each line, calls m_publisher.publishEvent(line, true) whenever isAuditServerUp() is true. It ignores the boolean result. Only lines seen while the server is reported down get copied to the temp writer. So a line whose publish fails while the server still looked up is silently dropped. The fix is to count a line as sent only when the server is up and publishEvent returns true, and otherwise write it to the temp file. Once the publisher reports the server down, the later lines fall through to the write branch too. I'm also changing the read charset from UTF_8 to Charset.defaultCharset(). I'm wrapping the writer use in the caching path and the currentWriter close in synchronized (this), so appends and the close when caching stops don't interleave on the shared writer.

The test should build a FileCacheManager over a temp log directory containing JavaRL1.txt with "first" and "second". Its publisher reports up at first but flips to down and returns false on the first publish. After construction, the file should still hold both lines in order. That relies on the constructor replaying the existing cache and rewriting it in place, which I should confirm.